Several spots still cast values that already have the right type: strings read from the pilot properties, and tree item values in the tree helper. These redundant casts produce compiler and IDE warnings and make the code harder to read. Clean them up so the code compiles cleanly, with no change in behaviour.

In `PilotApplicationHelper`, `PILOT_HOME` and `PILOT_BASE` are read with `properties.getProperty(...)`, which already returns a String, yet each result is cast to String. The checkpoint directory is read with `properties.get("checkpointDir").toString()`, which also returns a String, and it is cast again. In the tree utility, `item.getValue()` on a `TreeItem<PilotTreeItem>` already returns a `PilotTreeItem`. `jobTreeItem` and `treeItem` are probably typed the same way, so their casts are redundant too, but I want to check their declared types before dropping those casts. I will remove only the casts and leave the calls as they are.

Since the calls themselves stay the same, run-time behaviour should not change. The `valueOf` handling of `PILOT_RUN_MODE`, the fallback that copies `toolHome` into `PILOT_BASE`, and the later null and empty checks on `pilotCheckpointDir` all stay exactly as they are. I am keeping the edit small and not reworking the surrounding logic. Other files get the same cleanup. A test only needs to confirm the build compiles without these warnings and that existing startup and tree-building tests still pass.